After a quiz or writing result plays its tone ("nice" or "all correct"), the media player behind that tone stays alive. Single sounds, such as a quick-reference letter sound, also stay alive after they finish. Over a long session these leftover players pile up and hold native audio resources the app no longer needs. Each one-shot sound should release its player once it has finished playing. The tests should pin this down so it does not come back.

In the old quiz tests, the listening quiz and the advanced listening quiz already check that the question players, the first 17 and the first 15 recorded, reach ShadowMediaPlayer.State.END. Nothing checks the result tone played at the end. The tone's player is probably started and never released, so it lingers after the result screen shows. The same gap probably exists for other one-shot sounds, like the quick-reference chart sound and the writing result tone.

The fix belongs in the shared playback code. A player started for a single sound should release itself when it completes, instead of each screen tracking and freeing its own player. That code still needs a look. Releasing on fragment teardown would miss the case where the user stays on the result screen. I need to make sure that releasing on completion does not clash with any code that later calls stop or release on the same player.

For the tests, in both listening tests I assert that "nice_quiz_tone.mp3" or "all_correct_tone.mp3" is playing. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which should carry the shadow playback to completion. After that I assert that the last recorded player is in END. That relies on the tone being the most recently created player. Both test methods need "throws Exception", since the calls they now make may throw checked exceptions. The writing result test and the quick-reference sound test get the same check, with 1100 ms in the quick-reference case. The rest of each flow still runs after the tone is released, such as reopening the layout to see the nice badge and tapping review.